Saving a name on the name setup screen changes the screen's state by writing it directly. The other onboarding and login screens route their updates through the view model's event path. The name screen should do the same, so both its "name loaded" and "name saved" updates go through one place.

Today `SaveNameCoroutine` calls `viewModel.setState(SetupNameViewState.Noop)` in both branches. For a user who is not signed in, it caches the name and toasts right away. For a signed-in user, it runs `saveUser`, then caches the name, then toasts. `LoadDisplayNameCoroutine` does the same with `setState(Init(name))`. `LoginViewModel` and `IntroFirstPageViewModel` instead `sendEvent` and reduce the result in `onEvent`, so the name screen is the odd one out. I'll switch both call sites to `sendEvent`, using `Init(name)` and the `Noop.INSTANCE` singleton, and have both implement a shared action type.

I'm keeping the existing ordering. If `saveUser` throws, neither the cache write, the Noop event nor the toast happens. I still need to check that `SetupNameViewModel` handles `Init` and `Noop` in its event handler, and that any leftover `SetupNameViewState.Noop` users are updated. Tests should cover three things: both save branches emit Noop, a failing remote save emits nothing and leaves the cached name alone, and loading a missing profile sends `Init("")`.